The client setup code registers six of its screens against menu type names that no longer match the names `ModMenuTypes` uses for those menus. As it stands, the crafting table, smithing, ingredient furnace, second furnace, dimension and sky menus may fail to build or open without the right screen. Each menu type should be bound to its intended screen so these menus display correctly on the client. The merchant and stonecutter screens already work and should stay as they are.

During client setup the code fills in the game directory and config. It then calls `MenuScreens.register` for each menu type. The merchant and stonecutter entries use `merchantMenuType` and `stonecutterMenuType`. The other six use generic names: `customContainerMenuType`, `combinerMenuType`, `featherProgressMenuType`, `progressContainerMenuType`, `experienceDonationMenuType` and `templateContainerMenuType`. Those names describe the screen class, not the menu. `ModMenuTypes` probably names its fields after the concrete menus now. So the fix is to point each registration at the matching field and keep the same screen: `craftingTableMenuType` to `CustomContainerScreen`, `smithingMenuType` to `CombinerScreen`, `ingredientFurnaceMenuType` to `FeatherProgressScreen`, `furnaceMenu2Type` to `ProgressContainerScreen`, `dimensionMenuType` to `ExperienceDonationScreen`, and `skyMenuType` to `TemplateContainerScreen`.

I could instead put the old generic names back in `ModMenuTypes`. That would undo a naming that other code probably depends on, so I'd rather change only these call sites. The merchant and stonecutter lines, and the `ModCompat.init()` conditional that follows them, stay as they are.

I still need to check that each field exists under exactly these names. I also need to check that each screen constructor's generic menu type matches the menu class its field produces. Otherwise the method reference won't type-check, or the wrong screen could wrap a menu. A test should confirm the client builds, and that opening each of the six menus in game shows its intended screen with working slots.